The amount controls in HomeOwnerPager have to keep working as the AmountView change-listener callback moves to a new name. The stake and people-count listeners still implement the old name. They should compile and keep swapping the end-of-range button images at their bounds.

Today setListener attaches two anonymous AmountView.OnAmountChangeListener instances, one to amount_view and one to people_amount_view. Each overrides onAmountChange(View, int) and swaps the button image pair when the amount hits an end of its range. For the stake that is 2 and 100, and for the people count it is 2 and 200. Both methods carry @Override. Once the interface method becomes onAmountChanged, these overrides no longer match anything, so the build fails rather than the listeners quietly going dead. I could keep the old name alive in the interface as a bridging default method. That would let any stale override compile while never being called, which is exactly the silent failure @Override protects against here. So I rename the overrides in both listeners and leave the bodies alone.

Every other implementer of OnAmountChangeListener in the project probably needs the same rename, and I still need to check them. The image logic itself does not change. A test should set each view to its lower and upper bound and to a value in between. It should confirm the listener fires and the expected image pair is applied, for example zffs_jia_icon and zffs_wj_icon on people_amount_view at 2.